The palette grid decodes each swatch's "<hex>.png" asset with its own stream-and-decode code, while the coloring activity already has a helper for loading bitmaps from assets. Two copies of the same logic can drift apart, for example in how a missing or unreadable asset is handled. The palette should load swatch images through the activity's existing loading so all asset bitmaps are handled one way, with no change to what the user sees.

Right now ColorAdapter keeps a plain Context. In getView it opens colors.get(position) + ".png" from the assets, decodes it with BitmapFactory, closes the stream, and prints the stack trace on an IOException. ColoringBook already has loadAssetBitmap(String), which gets the AssetManager and opens an InputStream into a Bitmap, but it is private. Rather than copy it or pull it into a new utility class, I'll make loadAssetBitmap package-private and have the adapter hold a ColoringBook instead of a Context. ColoringBook is an Activity, so it still serves for getResources() when reading R.raw.colors_order and as the context for new ImageView instances. After that the Context, BitmapFactory and InputStream imports are unused. IOException stays, because the colors_order reader still needs it.

The constructor signature changes, so every place that builds a ColorAdapter has to pass the ColoringBook itself. That is probably just the activity, but I'll check. On failure handling, the old code left a recycled convertView showing its previous swatch when an asset failed to open. loadAssetBitmap starts its result as null, so it probably returns null on error, and setImageBitmap(null) would then clear the cell. I need to confirm that in the helper. A test should check that each palette cell shows the bitmap for its line in colors_order, including when convertView is reused.